The edit command handler no longer matches the editor APIs it uses. The menu panel update after the recording action and the activity cast in the restore-note login path must match the current menu panel and the AndroidX FragmentActivity, so that restore-after-login works again.

Today, once the handler has reselected the current tool, it calls refresh() on the menu panel. In the restore flow, the login dialog's positive button casts the edit view's context to android.support.v4.app.m before passing it to NoteService2.login. The wider editor is being moved to renamed APIs. The other handlers now use hasSelection/selectTool, isPreviewMode, getSelection().isModified and similar. The host activities are probably AndroidX now, so the old support-library cast no longer lines up. I will cast to androidx.fragment.app.FragmentActivity. The existing comment already says the context must be an activity of that support type, so this edit keeps that assumption. It does not add a type check.

For the menu panel, I will call toggleRecording() where refresh() was called. I still need to check that toggleRecording flips the recording button state rather than just redrawing it, and that this call site only runs when the recording state really changes. A test should check two things. First, tapping login in the tips dialog reaches NoteService2.login without a ClassCastException. Second, after a successful sign-in, restoreNote runs.